The list data provider that fills the function-name column for service roles is hard to read because its names describe things it does not do. The key constant is named after role ids but holds the "txtsysfuncids" field. The filter variables talk about org ids and function ids but filter on service role ids. The string that collects function names is called leaderName. Please rename these so each says what it actually holds. This is a readability cleanup only: the column must be filled exactly as it is today.

The provider's getData fetches the page of rows. If the first row's entity type has no "txtsysfuncids" property, it returns the rows untouched. Otherwise it collects every row's id and queries hbom_servicefuncrole for servicerole.id and servicefunc.name where servicerole.id is in that list. It then builds a map from role id to a comma-joined list of function names and writes each joined string into the "txtsysfuncids" field of the matching row. The logic is sound, but almost every local name points somewhere else. KEY_TXTSYSROLEIDS holds a func-ids field. orgIdFilter filters on servicerole.id. funcIdFilterArray wraps that role filter. leaderName accumulates function names. The names look like they came from a sibling provider and were never adapted, so a reader has to trace each value to learn what it really is.

My plan is to rename without restructuring. The constant becomes KEY_TXTSYSFUNCIDS, keeping the same string value. The filter pair becomes roleIdFilter and roleIdFilterArray, and the accumulator becomes funcNames. The header object becomes firstRow, because it is simply the first data row used as a representative for the entity type. The explicit DynamicObject cast on rows.get(0) can probably go, since the collection's get should already return DynamicObject. I will confirm that it compiles cleanly. The inline comment that mentions leaderName has to follow the rename so it does not point at a variable that no longer exists.

The joining loop could also be rewritten, for example with the map's merge method or a per-role list joined at the end. The class name still says Leader too. I am leaving both alone. A cleaner loop is a behavior-sensitive change, since the order and separator of the output must stay exactly the same, and it belongs in its own change. The class name is probably referenced from list or plugin configuration outside the Java code, so renaming it risks breaking that binding. The constant is private, so renaming it affects nothing outside this class.

Behavior has to be identical in every case. An early return of rows stays as it is. An entity without txtsysfuncids is returned unchanged. A role linked to several functions still gets the names joined with commas in query order. A role with no linked function keeps its original column value, because the write is still guarded by containsKey. The filter field, the queried entity and the selected fields do not change.

A test should pin that equivalence. One role linked to functions A and B should read "A,B" in the column. A role with no link should keep its prior value. A list whose entity lacks the txtsysfuncids property should come back as the same rows. If these pass both before and after the rename, the cleanup is shown to change nothing in these cases.